In the contact lists, fast scrolling sometimes shows the wrong initials or placeholder avatar on a row. A Runnable queued on the profile image view to draw a contact's name-based fallback can run after the ViewHolder has been recycled for another contact, and it overwrites that row's avatar. The fallback should only apply while the holder still shows the contact it was posted for.

In the bind path, when a contact's photo is missing or fails to load, the adapter calls ivProfile.post with a Runnable. That Runnable splits contact.getDisplayName() and builds a fallback image. The Runnable captures the contact and the bound position, but not the holder's current binding. If RecyclerView rebinds the holder before the Runnable runs, the old contact's initials land on the new row. Both post sites in this adapter have the same problem.

The simplest fix is a check at the top of each Runnable: if ContactViewHolder.this.getAdapterPosition() no longer equals the captured position, return. Tagging the view with the contact would also work, but a position check reuses what is already captured and needs no extra state. One edge case is that getAdapterPosition can return NO_POSITION before the next layout pass, which will simply skip the draw. The same guard belongs in the other EmojiContactsAdapter and SearchContactsAdapter variants. While here, I also rewrap the fillSections Javadoc. A test should bind a holder, rebind it to a different position before the posted Runnable runs, and check that the avatar is not replaced.